Firmware update screen code still types its column's horizontal alignment as our own `ui.HorizontalAlignment` wrapper. Other screens are moving to Compose's `Alignment.Horizontal`. The firmware screen should use the standard type too, so alignment values pass straight into Compose layout code with no separate type to maintain.

In `FirmwareUpdateUi`, the column setup imports `ui.HorizontalAlignment` and declares `horizontalAlignment` with that type, assigning `Alignments.centerHorizontally`. The same switch is being made in other screens: `DeviceFilterSheetKt`, `NetworkScreenKt` and `DeviceEditScreenContent` are moving their locals to `androidx.compose.ui.Alignment.Horizontal`, and `NetworkScreenKt` and `DeviceEditScreenContent` also drop the `ui.HorizontalAlignment` import. So the wrapper type is probably being retired. If it disappears while this file still references it, the file stops compiling, so it has to move with the others.

The smallest fix is to swap the import for `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. I'll keep `ui.Alignments` as the source of the value. That means `Alignments.centerHorizontally` must now be typed as `Alignment.Horizontal`, which I still need to confirm. I also need to check that no other `Alignment` import in this file clashes. Runtime behaviour is unchanged. The firmware screen's column should still render centred, and a build check is the main guard.